On the goods detail screen there is no way to ask for the spec (model) selection sheet to open or close from the screen's state. Also, the shop id can now be missing, and the detail and model requests still expect a shop id. Both requests should still go out when it is missing, without crashing or failing to build.

The view model passes shopId straight into cartRepository.getGoodsModels2 in loadModels and into getGoodsDetail in loadData. The activity sets viewModel.shopId from the loaded detail, and the id can be absent before that, so it is probably nullable now. The repository methods probably take a non-null string. I fall back to an empty string rather than skipping the request. The detail response is what supplies the real shop id, so blocking the detail load on a missing id would never recover. What the server does with an empty shop id still needs a look.

For the spec sheet, I add a private MutableLiveData<Boolean> next to the cart count data. It is exposed read-only as LiveData and set through a small show/hide method, so the activity observes it and the view model stays the only writer. It assigns value, so it must be called on the main thread. Tests should check that showing and hiding emit true and false, and that a null shopId reaches both repository calls as "".